Two local variables in ResponseProcessor have misleading names that make the response-mapping code hard to read. In the publisher-assertion handling, the list is named `publisherAssertiones`, a misspelling that sits right next to `publisherAssertions`. In the registered-info handling, the accumulator is named `_bulkResponse`, which is easy to confuse with the `bulkResponse` field. I want clear, distinct names that say what each holds, with no change in behaviour.

Today, when `publisherAssertions` is non-null, the code creates a `BulkResponseImpl`. It pulls the assertion list into `publisherAssertiones` and maps it to associations through `uddi2jaxr.mapPublisherAssertions2Associations` together with `accessURI`. In the registered-info path, it collects organization and concept details from `getDetails` into a `Vector` named `_bulkResponse` and then hands that to `bulkResponse.setCollection`. Both names read badly. The first differs from its source object only by a stray letter. The second has the same name as the response object, apart from an underscore, yet it holds registry objects rather than a response.

I'll rename them to `publisherAssertionList` and `registryObjects`. These names say what each one contains: a list of publisher assertions, and the organizations and concepts added through `getDetails`. I'm not touching the raw `List` and `Vector` types or the null and emptiness checks, because the aim is purely readability. Changing the collection types or adding generics would widen the change beyond a rename. Every use of each variable in its method has to be updated together, including the mapper argument and the final `setCollection` call, so nothing points at the old names. Both variables are locals, so nothing outside the method should depend on them. Similar naming elsewhere in the class or in related processors probably deserves a look for consistency.

Since behaviour must not change, the existing tests should still pass. A useful test would check that a registered-info response containing both business infos and tModel infos yields one collection holding both organizations and concepts. It should also check that a publisher-assertions response with an empty list leaves the collection unset.